The UI tests wait for asynchronous content with hand-rolled polling loops, each with its own retry count and sleep. In the smart-rules tab test the loop never actually exits early. I want one consistent, bounded wait that stops once the condition holds, so the tests are faster and less flaky.

In the smart-rules tab test, `repeat(50)` idles the main looper for 100 ms of looper time, then re-reads the decor view's texts. The `return@repeat` only leaves the current lambda call, not the loop, so all 50 passes always run even after "Zelda" appears. The limit also counts iterations rather than real time. Work running off the main thread, such as the repository load, probably needs wall-clock time, yet this loop never sleeps.

I'll switch to the shared `HomeStart.holdsWithin` helper that the other tests are adopting. Its step sleeps 20 ms, and its condition body idles the looper, refreshes `texts` and returns whether "Zelda" is present. This needs the `HomeStart` import. I'm keeping the `assertTrue` afterwards because it checks all five labels and prints `texts` on failure, and I'm not relying on whatever the helper returns. The test should still pin down that Genres, Any, Series, Zelda and Duplicate folder all render.